The getters on ReceiptRecord, the auction lot model, carry invoice-style names such as getInvoiceNumber, getAddress, getCustomerName, getLineCount and getStatus. These names do not match the lot fields they return, which makes every caller misleading. I want the accessor names to describe what each one actually returns.

Each accessor on ReceiptRecord returns a lot field under a name that describes something else. getInvoiceNumber returns lotId, getAddress returns startPrice, getCustomerName returns currentPrice, getLineCount returns regionId, getStatus returns plateType, and getVehicleNumber returns plate. There are also two date getters: getBidSum just forwards to getFormattedReceiptDate. Because of this, the price checks in LotListFragment and ExpandableLotAdapter compare an "address" with a "customer name", and the region grouping in ExpandableLotAdapter calls getLineCount. The code does the right thing but reads wrongly. I'll rename each getter after the field it returns. I'll fold the two date getters into a single getFormattedEndDate, because one of them only forwards to the other. The return values don't change.

The callers also have to move to the new names: LotListFragment, ExpandableLotAdapter (including its class doc comment) and PlateFormatter.formatPlate. I'll search for any other callers before renaming. Existing behaviour should stay the same. The "Не подана" rule for an empty, "0", "null" or equal current price must still hold, and so must the spacing formatPlate applies for plate types 1 and 2. A test should check that each getter returns its own field.